Several response beans still declare nested or numeric JSON fields as plain strings. In the short-video bean, video_tag arrives as an object carrying a tag id, but it is typed as String, so parsing fails or drops it. These beans also cannot be passed between screens because they are not serializable. The fields should match the server's payload, and the beans should be passable as extras.

Right now ShortVideoBean.ListsBean types video_tag as String, with a matching getter and setter. The server sends an object there that holds a tag_id, so a JSON mapper probably throws on it or leaves it empty. Neither the outer bean nor ListsBean implements Serializable, so a list of videos cannot go into an Intent or Bundle as it is. I am giving video_tag a small nested static class with just tag_id and a getter, since that is the only field callers need. I am using that class instead of a raw map or JsonObject because it fits the bean style already in the file. The outer class, ListsBean and the new class all implement Serializable. Every nested type must be serializable too. That includes ShareDataBean, which I still need to check.

The same correction runs through the sibling beans: some ids become int, end_time becomes long while access_token_expire_at becomes int, score becomes float, and lists and nested objects get typed. Callers of getVideo_tag() that expect a String will break, and I need to update them to read getTag_id(). A test should parse a sample payload with video_tag as an object and assert that tag_id comes through. It should also cover video_tag being null. A second test should round-trip a ShortVideoBean through Java serialization.